The product-page diary adapter calls the shared router, like view, statistics helper, RxView and the video page under method and field names that no longer match the names the sibling feed and diary adapters are moving to. Some of these names are single letters like `a` and `c`, and it is unclear what they do. This adapter should use the same readable names as the rest of the app. Every profile, post, video and diary route, the throttled like tap, the like state and counts, and the statistics events must behave exactly as they do today.

This adapter builds every route through the Router builder's `.a(key, value)` calls. The author avatar sends certified type "2" to the hospital page with `hospital_id`, type "3" to the doctor page with `doctor_id`, and anything else to the user profile with `type`, `uid` and `type_id`, where `type_id` is an empty string when the certified id is empty. The comment link opens `/app/beauty_content_new` with the top entry's post id. A no-image diary opens `PostVideoActivity.launch` when `mode` and `post_video_yn` are both "1", and the post page otherwise. The diary cells post a statistics event from `FenberexStatisticHelper.getStatisticModel()` and then open `/app/diary_model`. The like view takes its state from `setLikeState`, exposes `likeCountText` for the count, and is wired through `RxView.a(...).c(900, TimeUnit.MILLISECONDS)`. On tap it calls `like(...)` for a fresh like or `showLiked()` when the diary is already liked.

The trouble is that these names no longer match the ones the neighbouring adapters use. VlayoutDiaryBottomAdapter, NewMyDiaryAdapter and VlayoutHomeFeedAdapter are switching to `withString(...)`, `navigation(context)` and `FenberexStatisticHelper.createBuilder()`, and VlayoutDiaryBottomAdapter already calls `likeView.playZanAnimation()`. If this adapter keeps its old spellings, it probably fails to resolve against the shared classes, or at best reads as a different API from the rest of the codebase. So I am renaming the calls here: `withString`, `updateLikeState`, `likeCntText`, `RxView.clicks` with `throttleFirst`, `PostVideoActivity.start`, `createBuilder`, `onLikeClick`, and `playZanAnimation` for the already-liked branch.

Another option would be to keep `.a` and the other old names as thin aliases on the router and helper classes, so this file stays untouched. I don't want that. It leaves two spellings for the same operation, and single-letter methods hide whether a call sets an extra or navigates. The other adapters already show the two cases as separate calls, `.withString(...)` for extras and `.navigation(...)` to go. Renaming at each call site keeps one vocabulary across the project.

This has to be a pure rename. The route paths, the extra keys, the `+ ""` string conversions, the empty-string fallback for `type_id`, the choice of the top entry's post id for the comment link, the `position+1` numbering and the `"7"` argument all stay exactly as they are. The 900 ms throttle must stay 900 ms in milliseconds after it moves to `throttleFirst`. The `.c(new Consumer())` subscription after the throttle keeps its current form for now, and it still needs a look to confirm it resolves on what `throttleFirst` returns. `diary.getEnd()` is still dereferenced without a null check, and the surrounding catch still ends the bind as before. I am not changing that control flow here.

Other files have to move with this one, and some are already doing so: the diary-bottom, my-diary and home-feed adapters, and probably every remaining caller of the old Router, like-view, helper and `PostVideoActivity` names. Once the shared classes drop the old names, a project-wide search for the old spellings is the quickest way to find stragglers.

A test should check that each route's extras are unchanged: hospital, doctor and user-profile routing by certified type, including an empty certified id becoming "". It should also cover the video-versus-post choice for no-image diaries, and that the diary-model route gets `isEditModel=false` plus `head_model` and `group_id`. For the like view, it should check that two taps within 900 ms produce one action, that an unliked diary increments the favour count and calls `onLikeClick` with the group id and "7", and that an already-liked diary only plays the animation.